The bus search screen's date strip and month/year header no longer build against the current date model. Each date entry now carries a month name and numeric day and year instead of ready-made display strings. The "from/to" place row also uses a text-field decoration and colour API that the current Material 3 release has replaced. I want the screen to compile again and look the same as before. The header should still show the month in capitals with the year beside it, in sync with the first visible date. Each date cell should show its day, and the place field should keep its all-white background and indicator.

Today `RenderDateView` and `SearchBuses` set `initialMonth` and `initialYear` straight from `list[i].month` and `list[i].year`, and the date cell passes `list[index].date` to `ABCustomTextView` as its text. That only works while those fields are strings. The date entries now expose a month name plus an integer day and year. The caller also now hands over a list of non-null `DateDataModel` items. So I have to turn each value into a string where it is used. The header states still look like `String` holders, so I will fill them with the month name uppercased using `Locale.ROOT` and with `year.toString()`. I use `Locale.ROOT` so the capital letters do not change with the device's locale. I still need to confirm that `Locale` is imported in this file.

The header is written from three places: the scroll handler that reads `firstVisibleIndex`, the flag-driven `scrollToItem(previousFocusedFlexibleDate)`, and the coroutine that scrolls back after the calendar sheet. All three must format the value the same way. If they don't, the header text will change when the user drags compared with when the screen jumps to a date. I am keeping the guard `list != null && firstVisibleIndex < list.size` as it is. For the day cell, `date.toString()` shows numbers without a leading zero. I still need to check what the old string looked like, in case it was zero-padded.

In `RenderRowForPlace`, `TextFieldDefaults.TextFieldDecorationBox` becomes `DecorationBox`. `textFieldColors(containerColor = …)` becomes `colors(...)`. The new colour call has no single container colour, so I must set the focused, unfocused and disabled container colours to white one by one. The field is created with `enabled = false`, so the disabled container colour is the one that is actually drawn. Without it the grey default would show. The indicator colours stay white.

`TopSheetSearchBuses` now passes the callback under the name `onBottomSheetChange`. I should check that `SearchBuses` declares a parameter with that name. A test should scroll the date strip and check the header text, for example the uppercase month and the year. It should also check the header after jumping to `previousFocusedFlexibleDate`, and check that a date cell shows the day number.